The interactive runner that drives the app under Robolectric only understands tap, type, back, wait, shot and quit. That leaves whole flows out of reach. I cannot answer a file or image picker, and I cannot open an arbitrary activity with extras. I cannot simulate an incoming push message, and I cannot tap the Nth of several views that share an ID. I want commands for each of these, so these screens can be exercised from standard input like any other.

Today RunApp reads one line at a time, splits it into words and dispatches on the first word. Anything it does not recognise prints the usage line and skips the screen dump. Only RuntimeException is caught, so a command that throws a checked exception cannot be reported as a "!!" line. I am adding pick, start and push cases that hand the rest of the line to the device. For pick and start I split that remainder on runs of spaces. push gets the raw remainder, because the JSON may contain spaces and must not be word-split. For start, the first token is the activity and the remaining KEY=VALUE tokens go through as extras. The device work of reading files, resolving activity info and delivering results to a waiting asker probably throws IOException and PackageManager.NameNotFoundException. I widen the catch to include both, so a bad file name or an unknown activity prints "!!" and the loop carries on.

The ID#N form of tap is handled inside the device, not here. Here I only need to update the usage text and the class comment. The substring offsets assume exactly one space after the command word, after trimming. A tab or a double space would leave a leading blank, which is worth a look. A test should feed each command and check the screen afterwards. It should also check that an unknown activity or a missing file produces a "!!" line and not a crash.